The Facebook login helper calls SDK methods by unclear one-letter names (l, p, n) that do not match the public Facebook SDK API. Login, the logged-in check and token reuse should use the SDK's documented public methods so the code builds and behaves as intended.

Right now FacebookLoginHelper starts login through LoginManager.getInstance().l(...) with the "email" and "public_profile" permissions. isLoggedIn and reuseSavedToken check expiry with AccessToken.p(), and reuseSavedToken passes accessToken.n() to onTokenReceived. These names are unclear and are not part of the SDK's public surface, so they will probably break or point at the wrong members against a normal SDK build. I am replacing them with the documented methods that match their use here: logInWithReadPermissions, isExpired and getToken. The null checks, the login-behaviour selection, the permission list and the onAuthFailed fallback stay exactly as they are.

I considered wrapping the calls in a helper. A direct rename is simpler and keeps behaviour the same. The LINE helper needs the same treatment: getLoginIntent, getLoginIntentWithoutLineAppAuth and getErrorData. Other files probably have similar calls and still need a look. Tests should check that an expired token routes to onAuthFailed, that a valid token passes its string to onTokenReceived, and that a null token counts as not logged in.